The post editor reaches into its bottom-sheet bindings through generic, shared names such as filterBinding.rootLayout, inputSection.containerLayout, inputSection.mediaTags and inputSection.mediaRecyclerView. The editor's own null-check messages already speak of a tag sheet container and a media sheet container, so the code and its messages disagree, and it is hard to tell which sheet a given line touches. The editor should refer to its tag sheet and media sheet, and to the parts inside them, by names that say what they are. Nothing the user sees should change: the same views get the same behaviour, tags, listeners and adapter.

Today EditorActivity sets up two bottom sheets. The tag sheet behaviour comes from binding.filterBinding.rootLayout, and the media sheet behaviour comes from binding.inputSection.containerLayout. Elsewhere in the same class, tags go to filterBinding.tagsViewLayout, the media close button is inputSection.closeButton (wired to ActionClickListener with action 9), media tags go to inputSection.mediaTags, and the media grid is inputSection.mediaRecyclerView, which gets an item view cache of 10 and the mediaAdapter. The checkNotNullExpressionValue messages next to the two BottomSheetBehavior.from calls, however, already say "binding.tagSheetLayout.bottomSheetContainer" and a truncated "binding.mediaSheetL…ediaBottomSheetContainer". So the code and its messages describe different names, and reading the file means translating between them.

The cause is that the binding classes only expose the general names: TagFilterBinding has rootLayout and tagsViewLayout, TagBottomSheetBindingBase has containerLayout, closeButton, mediaTags and mediaRecyclerView, and ComposerBinding exposes the media sheet as inputSection. I could rename those fields outright, but they are probably used by other screens, so a rename would spread far past the editor. I will add alias fields instead, assigned in each binding's constructor from the same arguments: bottomSheetContainer and tagLayout on TagFilterBinding, mediaBottomSheetContainer, closeMediaButton, mediaTagLayout and mediaGrid on TagBottomSheetBindingBase, and mediaSheetLayout on ComposerBinding. Because they are final and point at the very same objects, every other caller keeps working and the editor sees no behavioural change.

In EditorActivity I then switch every access to the editor-facing names. The two sheet behaviours come from tagSheetLayout.bottomSheetContainer and mediaSheetLayout.mediaBottomSheetContainer. setTags goes to tagSheetLayout.tagLayout. The close listener goes to mediaSheetLayout.closeMediaButton. The media tag update, including the local TagViewLayout that gets ready set to true, uses mediaSheetLayout.mediaTagLayout. The cache size and adapter go to mediaSheetLayout.mediaGrid. One thing I still need to check is binding.tagSheetLayout: ComposerBinding gets a mediaSheetLayout alias, but I must confirm the binding type used here really exposes tagSheetLayout as the same object as filterBinding, and add that alias if it does not.

Edge cases are few because nothing is copied, only referenced. The aliases must be assigned after the originals, or straight from the constructor parameters, so none is left null. The element types must match the originals: LinearLayout for the containers, ImageView for the close button, TagViewLayout for both tag layouts and RecyclerView for the grid. Otherwise BottomSheetBehavior.from and setTags would not compile or would fail at runtime. The checkNotNull message strings stay as they are and now match the code.

A test should pin down that nothing moved. The two behaviours must wrap the same views as before, meaning bottomSheetContainer is rootLayout and mediaBottomSheetContainer is containerLayout. Tags and media tags must land in the same layout instances. Clicking the close button must still dispatch action 9. The media grid must still carry the adapter and a cache size of 10. A plain identity check on each alias against its original field in each binding would catch a miswired constructor cheaply.